MajorCommentAdapter no longer compiles, because it still uses the base adapter's old protected field names for the inflater and the context. The adapter should build again and behave exactly as before: inflate its row layout and open comment details on tap.

In its item-view factory, MajorCommentAdapter calls inflater.inflate on actor_comment_list_item. In its row click listener it passes context to MovieCommentNavigator.openDetail when comment.userId is positive. Both names refer to protected members inherited from RecyclerAdapter. The shared adapter base now probably exposes them as mInflater and mContext, since sibling adapters such as OverseaMovieFragment's MovieListAdapter and the publish-company adapter are moving to those names at the same time. Until this file follows, it won't compile.

The smallest fix is to rename the two references. I don't want local copies or getters here, because the other adapters just use the inherited fields directly. The userId check, the openDetail arguments and the PatchProxy dispatch stay untouched. I still need to look for any remaining bare inflater or context uses elsewhere in this file. A test should check that rows inflate and that tapping a row with a positive userId still opens the detail with comment.id and comment.major.